On the person page, the menu row at position 3 of the rv_menus list (probably the tasks entry) shows its sub-title drawn on top of its title. The two labels should sit side by side without overlapping, and a regression test should keep it that way.

The existing PersonKiwiFragmentKiwiTest only counts items: five in rv_menus and four in rv_top_menus. It checks the fans tip and the banner, but never looks at layout. So a menu row can render with tv_sub_title overlapping tv_title and the test still passes. The cause is probably in the menu item layout or in how that row's sub-title is placed. I still need to look at that. The fix belongs in the layout, not in the test. Similar overlap and missing-chrome problems seem to show up on other screens too, like the authentication status and the family screens, so they likely get their own fixes.

For the test, I take the view holder at adapter position 3 from rv_menus. I assert that the sub-title's left edge is at or past the title's right edge. That directly pins down "not drawn over" and allows the two to touch exactly. Using geometry instead of text or visibility catches the real visual bug. Position 3 must already be laid out by the time the count assertions run, or findViewHolderForAdapterPosition returns null.